Helper imports across the UI code are scattered over many one-off packages. The same resource and view-binding helpers are imported from half a dozen places (extensions, common, util, helper, utils, app.util). Navigation actions come from actions, launcher or navigation, and keyboard helpers from util or keyboard. Each screen, starting with the verification fragment, should pull these from one consistent home so the duplicated helper packages can be dropped.

VerificationFragment currently imports openMain and startSignUpFlow from actions, getResString and viewBinding from extensions, and hideKeyboard from util. It calls each of them as a free function that takes the activity, for example hideKeyboard(it) or openMain(it). The neighbouring fragments do the same job with different packages, so the same helper exists under several names. I'm settling on helpers for the resource and binding helpers, app.di2 for navigation actions, and app.util for keyboard and status-bar utilities. In their new homes the navigation and keyboard helpers are probably extensions on the activity, so the calls become it.openMain(), it.startSignUpFlow() and it.hideKeyboard(). I keep getResString as the local name by aliasing ResourceUtils.getString instead of renaming every call site. That keeps the call sites stable.

The logged-in branch still goes to main and the other branch still starts sign-up. navigateToSignUp still starts sign-up too. Only how those calls are made changes, not the flow. The other screens need the same treatment, including the login, input, edit-profile, followers and cause screens, and a few use import aliases for their old names. Once nothing refers to the old packages they can go. The main check is that the project compiles. A navigation test should still confirm the logged-in/sign-up split.